The game objects do not agree on what shared things are called. The unicorn and bird use one set of names for the hitbox inset fields and the collision and animation-end callbacks, while the pickup and hazard classes use different ones. Several platform helpers, trail sprites, tile tables, the end-of-level mode flag and the enemy collision flag also carry names that don't say what they do. I want one consistent, descriptive vocabulary across the object classes and their helpers, with gameplay exactly as it is now: the same movement, collisions, trails, hazards and death handling.

Right now each GameObject subclass names the same base members in its own way. Unicorn and Bird build their Bounds from insetX and insetY and override onContact and handleAction. Pickup and Hazard build theirs from boundsWidth and boundsHeight, draw in paint, and override onCollide and onTouch. All of them tag themselves through a field called type, and Bird and the pickups check for the unicorn with other.type == 333. This split is the real problem. The base class and its subclasses should be moving toward one contract, and a reader can't tell that these are overrides of the same methods.

I'm settling on one set of names and applying it everywhere. The identity number becomes zOrder. The hitbox arguments become width and height. Drawing is draw, contact is collidesWith, and the end of a one-shot animation is onAnimationEnd. That last name says what Unicorn's handler actually receives, which is the index of the animation that just finished. I also want this file to use the renamed helpers it depends on: PlatformUtils instead of Utility, Frame.loadSprites, SpriteImage.drawImage, Sprite.createTrails with pushPoint and render for the trail segments, and TileIdTables.groundTileIds and obstacleTileIds. The two flags this file touches most change too. GameMode.alternateMode becomes reachedEnd, because it is the state where the unicorn runs forward on its own and jumps and dashes are blocked. Enemy.collided becomes collisionLogged.

I could keep the old names and add aliases, or rename only the subclasses that disagree. Both would leave two vocabularies alive, and the whole point is to remove that. A straight rename across every caller is mechanical, the compiler catches any missed use, and it changes no logic.

The risky spots are where a renamed value feeds arithmetic or a condition. The dash still sets the hitbox values to 60 and 10 and resets them to 0, and the comment calling them percent insets stays accurate about what Bounds does with them. The y-band logic under the reachedEnd check, the order of the checks in jump and dash, the 400 ms dash cooldown and the 3-to-7-second idle pose timing all have to stay exactly as they are. In checkHazards, the shield is still cleared when it or reachedEnd absorbs an obstacle. Otherwise the enemy flag is reset before the death animation starts, so update doesn't handle the death a second time. The comment in the constructor still calls 333 the unicorn's type id, and the bird's check keeps the same comment, so readers should still be able to find the link.

Outside this file, GameObject itself, Bounds, Sprite, Frame, SpriteImage, TileIdTables, GameMode, Enemy and Cache all need their declarations renamed to match. Bird also moves from Cache.birdHit to the new removal flag. Anything else that reads alternateMode, collided or the old tile-table names, probably the tile map, GameplayScreen and Enemy, needs the same change. A new SceneEffects object already uses the new names, so it only compiles once the base class is consistent. Once the build is clean, I'll search for the old identifiers in case any survive in comments or reflection-free string uses.

A test should show that behavior is unchanged. After a dash, the unicorn's bounds should shrink by the same amounts as before. Birds, pickups and hazards should still react only to a zOrder of 333. With the shield up, hitting an obstacle should consume the shield and not kill the unicorn. Without it, the death animation should play and the enemy flag should be cleared. In the reached-end state, jump and dash should do nothing and the alternate trail should be drawn.